Colors in the touchscreen controller's UI code are written as raw ARGB hex literals such as 0xFFFFFFFF or 0xff000000, scattered across the main activity, the about screen and the custom views. The case is mixed, and a reader has to decode each one to know it means plain white, black, red, green, blue or yellow. I'd like these standard colors to read as what they are, consistently across all the files. Everything should look exactly the same on screen: text colors, slider percent colors, the connection indicator states and the selected-swatch frame must not shift at all.

Right now every color in the UI code is an inline ARGB integer. MainActivity sets 0xFFFFFFFF as the text color on the manual button, device buttons, output zone and zone labels, the connection label and the menu items. It uses 0xFF000000 for the channel value background and a table of 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFFFF8000 and 0xFFFFFFFF for the R, G, B, A and W channels. connectionChanged switches connectPaint between red, yellow and green literals for DISCONNECTED, CONNECTING and CONNECTED. ColorView, ChannelValueView and AboutActivity do the same with lowercase forms like 0xff000000 and 0xffffffff. Nothing is broken. The cost is readability: a reviewer has to parse eight hex digits to see that a value is simply white, and the mixed case makes the same color look different from file to file.

The Android framework already names these colors in android.graphics.Color: WHITE, BLACK, RED, GREEN, BLUE and YELLOW. Their values are exactly the literals in use: 0xFFFFFFFF, 0xFF000000, 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFF00, all fully opaque. So swapping each literal for the matching constant changes nothing at runtime. I still check each mapping, because a slip such as YELLOW where GREEN was meant in the connection indicator would pass compilation and only show up on screen.

I could define a private constant per class, or move the colors into XML color resources. Per-class constants would only reinvent the framework names and spread duplicates across four files. Resources fit layouts built from XML. These views are built entirely in code, so resources would mean a getResources().getColor call with a Context everywhere, which is more churn than the problem deserves. Using the framework constants is the smallest change that makes the intent obvious.

The one value with no framework name is the amber channel, 0xFFFF8000. It appears in the colors array and in the setPercentColor call for sliders[3]. I leave it as a literal. I could write Color.rgb(255, 128, 0), but that buys little. In those two places it sits beside RED, GREEN and BLUE, where its role as the fourth channel is clear from context. The dimmer branch of the slider setup, which sets all five percent colors to white, becomes uniform Color.WHITE calls.

Each touched file needs android.graphics.Color imported. ChannelValueView and AboutActivity clearly lack it today. For MainActivity and ColorView I still need to confirm the import is present, or add it, before building. I also want to sweep for any remaining literals for these six colors so the result is consistent rather than half-converted. The master sliders' constructor argument, the channel value view background and ColorView's setSelected frame, yellow when selected and black otherwise, are the easy ones to miss.

Since the behavior must be identical, the important check is that each constant equals the literal it replaces. A small unit test can pin that down: Color.WHITE, BLACK, RED, GREEN, BLUE and YELLOW against their hex values, plus the amber literal staying 0xFFFF8000. Beyond that, a quick visual pass on a device is worth doing. I would cycle the connection through its three states to see the indicator turn red, yellow and green. I would select a palette swatch to see its yellow frame, and switch a zone between RGB and dimmer types to confirm the slider percent colors.